The type used for a container rule across the tag manager code is called ExperimentConfig2. The name says nothing about what the object is, and the "2" hints at a second variant that does not exist. Code that indexes macros by rule, evaluates rules and collects active tags is hard to follow because of it. I want this type to have a name that says it is a rule of a container, used consistently in every place that holds, builds or passes rules. Behaviour must not change at all.

RuleBuilder keeps a set of rules plus four maps keyed by rule: the macros a rule adds, the macro names it adds, the macros it removes, and the names it removes. It also keeps one default macro. The rule type behind all of these is ExperimentConfig2. Elsewhere in the package, MacroEvaluator2 copies the container's rules into a HashSet. It indexes each rule's added macros by instance name, and it evaluates rules through getNegativePredicates. DirectRuleCollector reads getAddedTags from a matching rule. None of that has anything to do with experiment configuration. The object is plainly a container rule, and the current name makes every signature that mentions it misleading.

The fix is a straight rename of the class to ContainerRule in the internal package, with every reference updated. Java has no type alias. A thin subclass or wrapper with the new name would leave two types for one concept. It would also put values of both types into the HashSet and HashMap keys here, so equality and hashing would then depend on which type was built where. A rename keeps one type, one equals and one hashCode. It is purely mechanical.

Because only the name changes, RuleBuilder's documented behaviour has to stay exactly as it is. Adding the same rule twice still leaves one entry in the set. The per-rule lists keep duplicates and insertion order. A rule with no macros has no map entry rather than an empty list. Names and macros are stored separately and are not index-aligned. The getters still return the builder's own live collections. I am not touching the class body, so its equals and hashCode stay whatever they are today. HashSet de-duplication in RuleBuilder and MacroEvaluator2 therefore behaves the same.

Other code has to move with it. MacroEvaluator2 needs the field, the indexing loop, evaluateRule and findActiveMacros updated. The RuleCollector interface, DirectRuleCollector and MapRuleCollector need their collect signatures updated. ExperimentConfigBuilder's build return type, constructor call and javadoc link also change. ContainerResource.getRules probably returns a list of this type and needs the same update. Any other producer of rules in the resource parsing code still needs a look. I will leave local parameter names such as experimentConfig2 in the collectors as they are for now, to keep this change a rename of the type only. The builder's name also still mentions experiments; renaming it can come separately.

One risk outside the compiler is anything that refers to the class by its string name. That could be keep rules for a shrinker, reflection, or serialized data carrying the old class name. Those still need a search. A missed one would compile fine and fail only at runtime or in a release build.

For tests, compilation is most of the check, but I want RuleBuilder's contract pinned down under the new type. Adding an equal rule twice should give a set of size one. Adding the same macro twice to a rule should give a list of length two, in order. A rule that was only added, with no macros, should have no key in getMacrosByRule. Changing a collection returned by a getter should be visible on the next call. A MacroEvaluator2 test that evaluates a small container before and after should return the same active tags and macro values.